The cross-app context provider still registers and merges into the older P2A transition store under the "p2a_transition" namespace. It should use the newer transition store class, P2ATransitionStore2, for both registration and the locked merge on insert, so that cross-app transition records reach the store the rest of the app now reads from.

Today, onCreate registers P2ATransitionStore.getInstance(getContext()) under "p2a_transition" in storesByNamespace. The insert path casts whatever store it looks up to P2ATransitionStore and merges while holding that store's lock field. The comment there says the cast holds only because onCreate registers that one type. So the registration and the cast have to move to P2ATransitionStore2 together, along with the import. If I changed only the registration, every insert would throw ClassCastException. If I changed only the cast, the same would happen against the old store. I keep the narrow swap rather than add an interface or an instanceof check, since the provider still registers only one type and the comment's assumption stays true.

I still need to confirm that P2ATransitionStore2 exposes a static getInstance(Context) and an accessible lock field with the same meaning. Other code that syncs on the old store's lock probably needs moving too, or inserts will no longer be serialized against it. A test should insert through the "p2a_transition" namespace and check that the record lands in P2ATransitionStore2 without a cast failure.